The audio edit screen lets the user drag trim handles over a waveform, but it cannot yet cut the file to the chosen range. The WAV being edited needs to be trimmed in place to the selected start and end times, given in milliseconds. The screen must show progress while the trim runs and then learn whether it worked. Until this exists, the trim range a user picks has no effect on the audio, and the edit feature is not usable. The screen also needs a simple way to ask for waveform analysis at a given width.

Today the manager can analyse a waveform (`analyzeWaveformDataForWidth`) and report the result through `finishAnalysis`, and its delegate already has `onFlagChanged` and progress notifications. Nothing actually trims the file, though. The fragment needs an entry point that takes the range, does the work, and reports back through `notifyProgressChanged` and `notifyFlagChanged`. It also needs a flag it can check so it does not queue a second trim while one is running. The fragment probably wants a shorter name for analysis too, so I'll add a thin `analyzeWaveform(width)` wrapper.

I'll read the existing header with `WaveHeaderManager.fromFile` and convert milliseconds to bytes through `byteRate / 1000.0`. I'll round both offsets down to `blockAlign` so a cut never splits a sample frame. Start is clamped to the data size, and end is clamped between start and the data size, so a range past the end or reversed can't produce a negative length. I won't buffer the whole file in memory the way the WAV conversion does. A trim may run on a long file, so I'll seek to `dataOffset + start` and copy in 64 KB chunks, posting progress to the UI thread after each one. Writing over the file while reading it could corrupt it on failure. So I write a fresh 44-byte PCM header and the data into a sibling `.trim` file, then rename it over the original. Any exception, a header that can't be read, or a failed rename becomes `false`. `isExecuting` is cleared before the result is posted, so a caller reacting to the result can start again.

Edge cases: a zero-length range writes a header with data size 0 and never reports progress. The rewritten `fmt ` chunk is always 16 bytes, so any extended format fields are dropped. A test should check that the trimmed file has exactly the frame-aligned bytes of the range, that the RIFF and data sizes are correct, and that out-of-range values are clamped. It should also check that a missing or bad file yields `onFlagChanged(false)` and that `isExecuting` ends up false.